Several activities carry noise that hides intent. There are `!!` assertions on `getActivity()` and redundant casts on values that are probably already non-null and typed, plus vague names like `temp`, `params11`, `data1` and `download`. In WatchHistoryActivity's grid decoration, the `!!` should go without any change in behaviour.

In WatchHistoryActivity the grid spacing is built with `GridItemDecoration(getActivity()!!.dip2px(8f))`. The same `getActivity()` is passed to `GridLayoutManager` and `CommonAdapter` in that method without any assertion. That suggests the return type is probably already non-null, so `!!` adds nothing except a misleading hint that it might be null. I'll still confirm the signature in BaseActivity before removing it. The other activities get the same cleanup: `activity!!` and `getActivity()!!` in the chat and notification screens, and the `as Context` and `as ViewGroup` casts in the welcome screen.

This stays a readability pass. The names `temp` become `taskBean` and `taskStatus`, `download` becomes `goToLoginDelayed`, and `1.toLong()` becomes `1L`, with no logic touched. It should compile with no new warnings. The 8dp spacing and the two-column vertical grid must stay exactly as they are, and existing tests of these screens should pass unchanged.